Several item binders, including WelnoVelMessageAdapter's onBindViewHolder, check their arguments for null through `io.reactivex.disposables.c.j`. That name says nothing about the call's purpose, and the call is unrelated to disposables. The checks should use Kotlin's standard null-check intrinsics instead, so readers can tell what each call does.

Today onBindViewHolder casts the holder to BaseDataBindViewHolder and the item to WelnoVelMessageItem. It then calls `io.reactivex.disposables.c.j` on each, passing the labels "holder" and "item", and only then binds the item into the binding's content view. From the pairing with parameter names, the call is probably a parameter null check. However, the method name `c.j` is unclear and sits in an RxJava disposables package, so nobody reading the binder can tell that. The same pattern appears in sibling binders, along with a `c.i` call tagged "getRoot(...)" and a `c.g` call. These map naturally to checkNotNullExpressionValue and checkNotNull.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and labels. Rewriting the checks as hand-written null tests would drift from the other binders. Whether the two helpers throw the same exception type and message still needs a look. The other adapters and binders need the same substitution. A useful test binds a null item and asserts that the failure names "item".